The text-enter dialog has several resource and ad-logic problems. The chat rewarded preload decides whether to skip loading by checking the camera rewarded slots, so it skips or reloads chat ads at the wrong times. The back-press interstitial is requested even when a secondary, fallback or last interstitial is already loaded, which can waste a request. Text-to-speech is not shut down when the dialog is torn down, and the language-identification clients are never closed. Ad loading should follow the intended rules, and these resources should be released once they are no longer needed.

The rewarded preload reads CHAT_REWARDED_TYPE from remote config, and in both-at-once mode it returns early when both rewarded slots are already available. The slots it checks are CAMERA_REWARDED and CAMERA_REWARDED_INTERSTITIAL, and the comment above it also says "camera". This is a chat screen, so the check should use CHAT_REWARDED_VIDEO and CHAT_REWARDED_INTERSTITIAL. As it stands, having camera ads ready suppresses chat loading, and having chat ads ready does not. I am changing only the slot constants and the comment word. The mode flag and the showRewardedVideo(isServiceStarted, false) path stay as they are.

The back-press interstitial guard has a similar mismatch. Its comment says a request is made only when no interstitial slot is loaded or loading. The outer condition already requires backPressInterstitialAd to be null and not loading. The inner condition pairs each loading flag with an ad field, but the field is backPressInterstitialAd every time instead of secondaryInterstitialAd, fallbackInterstitialAd and lastInterstitialAd. The loading flags for those slots are checked, but their loaded ads are not. So a ready secondary ad, for example, does not block a new request. I am putting the matching field next to each flag. I considered collapsing the repeated back-press check, but keeping one condition per slot pair is clearer and matches the comment.

For text-to-speech, the teardown path already unregisters the keyboard listener and nulls it before cancelling MainScope work. I am calling tts?.shutdown() there and then clearing the field, which releases the engine the fragment holds. Doing this before MainScope is cancelled is fine, because the onInit work that scope carries is being cancelled in the same step. Any later code that touches tts has to go through the nullable field. The places that use it probably do already, but that still needs a look.

LanguageIdentification.getClient() returns a client that ought to be closed. At the non-empty-text branch the client is created inline and then discarded, so it can never be closed. I am keeping it in a local identifier variable and adding an addOnCompleteListener that closes it. The second site around the pair-update logic probably already keeps its client in a local named identifier, so it only needs the same complete listener. Using the complete listener instead of closing inside the success and failure handlers covers both outcomes in one place. Because it is registered after those handlers, it should run after them, so the callback finishes before the client is released.

There are edge cases to keep in mind. If the dialog is torn down before identification finishes, the complete listener still closes the client, so nothing leaks, although the success callback may still fire on a fragment that is gone. I am leaving that behaviour as it is. For the ads, the fix makes each gate stricter or more accurate. It does not add any new request paths.

Tests should cover several things. The rewarded preload should return early when both chat slots are available, and it should proceed when only the camera slots are. The back-press interstitial should not be requested when any of the secondary, fallback or last ads is non-null. The identifier should be closed after both a successful and a failed identification, at both call sites. On teardown, tts should be shut down once and left null.